The splash screen's asset reader leaves its input stream open whenever reading the asset fails partway, so repeated failures can leak file handles. The stream should always be released, and failures should still return an empty string without crashing.

Right now `readAssetFile` declares the `InputStream` inside the try block. It opens the asset, sizes a buffer from `available()`, reads into it, and decodes it as UTF-8 with `EncodingUtils.getString`. The catch only prints the stack trace, and because `in` is scoped to the try, the catch cannot reach it. If `available()` or `read()` throws, nothing closes the stream. I still need to check whether the success path closes it explicitly.

I'll move the declaration above the try, start it at null, and close it in a finally block. The finally needs a null check because `open()` itself can throw before `in` is assigned. The `close()` call gets its own try/catch so a failing close cannot replace the result; `res` is still returned either way. Try-with-resources would be shorter, but it probably depends on the project's language level and minimum SDK, so the explicit finally is the safer choice here. If the success path already closes the stream, the second close is harmless for an `InputStream`. A test should check three things: the stream is closed after a read that throws, an empty string comes back on failure, and a successful read returns unchanged content.